When the main screen opens, the page the pager shows first sometimes does not load its content. The user has to swipe away and back before the page fills. This happens because the page is told it is visible before its view exists, and at that point it cannot load anything. The page shown first should load by itself as soon as its view is ready.

The adapter builds its FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so pages learn that they are visible through setUserVisibleHint. On the first layout, ViewPager calls setPrimaryItem on the current page during the update, and that comes before the fragment's view has been created. The page probably checks for its view before it loads, so that first hint is lost. Nothing sends the hint again until the user changes pages.

I won't change each fragment to also load in onViewCreated. Instead I handle it in the adapter. In setPrimaryItem I note the page when getView() is still null, and I clear the note when the view already exists. In finishUpdate, after super has committed the transaction, I check whether that page now has a view, and if so I call setUserVisibleHint(true) on it once. I clear the field before that call, so nothing fires twice. If the view still does not exist after the update, nothing happens. A later setPrimaryItem overwrites or clears the note. The call is deprecated, so it needs @SuppressWarnings.

Tests should check two things. The dashboard page must load on its own when MainActivity starts. The tasks page must fill its list after the pager is set to item 1.